When a bundled adventure database is unpacked from its zip asset, any failure while reading the entry or copying it to the target file leaves the zip stream open. The zip stream should be closed whether or not the copy succeeds, so that failed extractions do not leak resources.

Right now the loader opens the asset named after advFile with a ".zip" suffix and wraps it in a ZipInputStream. It reads only the first entry, ignores that entry's name, and copies it to advFile through a BufferedInputStream and StreamCopier.copyToFile. It then closes zis. That close only runs on the normal path. If getNextEntry or copyToFile throws, say because the archive is corrupt or the disk is full, the exception skips zis.close() and the zip stream leaks.

I'll wrap the entry read and the copy in a try/finally that always closes zis. This touches the least code. A try-with-resources would also do it, but I'd have to check the project's Java level first. The bis.close() inside the block stays where it is. Closing zis again in the finally should be harmless, because the close it reaches should be a no-op by then. in.close() still sits after the block, but closing zis in the finally also closes in, so in does not leak on the exception path. A test should make the copy throw and check that the zip stream is closed anyway.